The portal side of the GeoShop server protocol repeats the upload receiver almost word for word: the same error codes, the same session handling in the request dispatch, and the same connect and disconnect logic with its privilege check and logging. Any fix to one copy has to be made by hand in the other, and the two can drift apart without anyone noticing. The portal should keep its current behaviour for connect, disconnect and chunked upload, including its error codes, but take the shared parts from the upload receiver. Only its own chunk handling should stay separate.

Today PortalImpl holds its own request, session, argument, result and environment fields and its own error constants. Its execute looks up the session, rejects any request other than 0 that has no session with NO_ACTIVE_SESSION, touches the session, and dispatches 0, 1 and 2 to connect, disconnect and upload. connect rejects a bad password with INVALID_USER_PASSWORD and logs the remote host. It disconnects a user without canUpload and returns INSUFFICIENT_PRIVILEGE. Otherwise it returns the session id. The upload receiver, UploadImpl, defines the same four constants and, as far as I can tell, the same flow. The only real difference is the upload step: the portal appends chunks to a .part file and tracks which session owns each part in its static parts table.

I will make PortalImpl extend UploadImpl. It then inherits the constants, execute, connect and disconnect, and keeps only the parts table and its own upload. I prefer this to pulling a third shared base class out of both. UploadImpl already is that base in practice, and a subclass is the smallest move. For the portal's upload to reach the inherited fields, UploadImpl's r, s, arguments, results and env have to become protected instead of private. Request, IServerUser and Vector then drop out of PortalImpl's imports. The file and Hashtable imports stay, because upload and the parts table still use them.

The point I still need to check is whether UploadImpl's execute, connect and disconnect really match the portal copies. That covers the reqid 0 exemption, the touch call, the "unknown function" error 3, and the log messages. I also need to confirm that UploadImpl's upload can be overridden, so that dispatch from the inherited execute reaches the portal version. If the log wording differs, the portal's messages change slightly, which is probably acceptable.

A test should drive a real portal instance, configured as a second server section on separate ports. It should cover a connect with valid credentials, a chunked upload that ends with the null chunk, and a disconnect. It should also confirm that the privilege rejection and the missing-session error still return the same codes. Finally it should check that the uploaded file ends up where the job pipeline picks it up.